Several accessors and fields have names that do not match what they hold. `getGameState()` returns client and device details, and `ServiceLocator.getI18n()` hands out device information, not translations. Callers across the app, including the session request builder, should use names that say what each thing is, so the code is readable and less error-prone.

The session request constructor takes an `ArchiveEntry` from `App.getInstance().getGameState()`. If that is null it returns early. Otherwise it adds parameters such as `tcm`, `ui_lang` from the entry's label and `app` from its note. It then asks `ServiceLocator.getI18n()` for a `DeviceInfo` to read the LAC, MNC and MCC. Neither name fits. The entry holds client details: platform, IMEI, encoding, screen size. The locator method returns device info, not localisation. The misleading names are the whole problem here; the behaviour is fine.

I'm renaming at the source, in `App` (fields and accessors, e.g. `getClientInfo`, `getLayerManager`, `getPageStack`) and in `ServiceLocator` (`getDeviceInfo`, `getRecordStore`). I'm not adding aliases, which would keep the confusing names alive. Every caller has to move with the rename, including LoginForm and DashboardScreen. The parameters sent and the null early-return must stay exactly as they are. A test should check that the built request parameters match the earlier output.